Building a notification in NotificationHelper.createNotification runs a registration check it never uses, and the large-icon lookup relies on a one-letter variable. This makes the method harder to read and maintain. It should do only what it needs, with clear names, and behave the same.

At the top of createNotification, the code fetches SupportRepository.getInstance() and calls isRegistered(currentContext). It then ignores the result. Nothing later in the method branches on registration: it builds the click intent for DCSupportActivity, sets the content text, and looks up the optional large icon. So the call is probably dead weight. Before dropping it, I still need to check whether isRegistered has side effects, such as caching state or starting a registration, that other code depends on. If it doesn't, removing it is cleaner than assigning the result to an unused variable just to keep the call.

The icon lookup stores "ic_launcher_big" in a variable named p. Renaming it to largeIconName makes the check readable, and the getIdentifier-returns-0 logic stays as it is. This fits the other readability renames going in alongside it. A test should pin down that a notification is still produced, with the large icon set only when that drawable is packaged.